Calls to VolleyController.synchronousRequest pass the HTTP method as a bare integer, such as 1 for POST in the directions request, with a comment explaining it. That is easy to get wrong and hard to read. Callers should name the method explicitly so the intent is clear without comments.

DirectionsRequest builds its POST parameters, adding TipoDirections only when tipoDirections is greater than zero, and then calls synchronousRequest with the literal 1. Only the comment "1 = POST" shows what that means. CepWebApiRequest does the same thing with 0 and "0 = GET" in three places. A literal like this can be mistyped or misremembered without anything flagging it, and the comment can drift away from the value. synchronousRequest probably hands the value to Volley. If so, Volley's own Request.Method constants are the natural source, and I expect they hold the same values, so behaviour does not change.

I am choosing Volley's constants over an enum or wrapper of our own. That leaves the signature of synchronousRequest untouched and adds no new type. The change is to import com.android.volley.Request, use Request.Method.POST here and Request.Method.GET in CepWebApiRequest, and drop the comments that are no longer needed. A test should check that the directions call is still sent as a POST.